The console runner dumps the whole current screen, headed "== now on", after every step, even when nothing visible has changed. A click that only opens a dialog or a toast, or that leaves the screen as it was, is followed by the same title and text lines again, so real changes are hard to spot and the transcript grows needlessly. After a step, the screen should only be printed again if its title, navigation state or texts differ from the last screen printed. Dialog and toast output and the existing line formats should stay as they are.

Right now the settle loop keeps advancing until things go quiet. Along the way it prints any newly shown dialog, and any new toast, as it appears. At the end it calls print("now on") unconditionally. print takes the top activity, runs layout(), writes the "== how ClassName" header, then the action bar title and any list-navigation region or tab line, and then walks the decor view with texts, which writes each visible text, checkbox mark, edit marker, error and list summary straight to System.out. There is no memory of what was last printed, so every step ends with a full dump, even when it matches the previous one exactly.

To suppress repeats I need something to compare against. The obvious first idea is to remember the top activity and skip the print while it stays the same. That is wrong here: on one activity, a text can change, an edit field can gain an error, a checkbox can flip, or a list can scroll. Those are exactly the changes the transcript must show. So the comparison has to be on the rendered content itself. That means texts and the title lines must produce a string rather than writing to the console.

I plan to split print into two parts. A new screen() method runs layout(), builds the title, region and tab lines plus the texts output into a StringBuilder, and returns it. texts gains a StringBuilder parameter, and every println inside it becomes an append with a trailing newline. print then stores screen() in a new shownScreen field and writes the header followed by that string. At the end of the settle loop, I print "now on" only when screen() differs from shownScreen. Because print updates shownScreen wherever it is called, any other labelled print also counts as the last screen shown. That seems right, though I should check the other call sites to be sure.

Changing texts' signature also touches the dialog branch. It will render the dialog's decor view into its own builder and print "== dialog" followed by the result in one go. The output keeps the same header and the same indented lines, but each line now ends in "\n" rather than the platform line separator that println wrote, so it is byte-for-byte the same only where that separator is "\n". The header line stays outside the compared string, while the title and texts are inside it, and that is where changes are expected to show.

The cost is that screen() runs layout() and walks the view tree once for the comparison. When the screen has changed, it does all of that again inside print. I am assuming layout() is harmless to repeat; it probably just measures and lays out the decor view, but it is worth a glance. Before anything has been printed, shownScreen is null, so the equals check fails and the first settle always prints. A dialog appearing does not change the activity's own texts, so after a dialog the activity is no longer reprinted.

A test should drive a step that changes nothing and assert that no "now on" block follows. It should then change something on the same activity, such as typing into an edit field or checking a box, and assert that the block reappears with the new line. It should also confirm that the dialog output and the title, region and tab lines keep their exact formats, and that the very first screen is still printed.